ObjectKey implements a cache key interface whose name, method and charset constant are unreadable short names (f_2, b, f_2.a), and its null check goes through an unclear helper. It should read as a Glide Key with clear names, while digest and comparison behaviour stay as they are.

Right now ObjectKey implements f_2, checks the constructor argument with a_2.w(object), and in b(MessageDigest) writes object.toString() bytes encoded with f_2.a. The comment on that check says it rejects null. The sibling key classes in this package, EmptySignature and CompositeKey, are moving to com.bumptech.glide.load.Key with updateDiskCacheKey. CompositeKey holds a Key and calls updateDiskCacheKey on it, so ObjectKey has to implement the same interface to stay compatible there. I'll make ObjectKey implement Key, rename b to updateDiskCacheKey, use the interface's CHARSET, and call Preconditions.checkNotNull for the null check.

The digest still hashes toString(), and the comment about equal objects rendering the same string stays. I'm not touching the equals/hashCode below this point. Anything else that calls b on these keys probably needs the rename too, and I still need to check for that. A test should pin down three things. A null argument must throw. Equal objects must give identical digests. Wrapping an ObjectKey in a CompositeKey must still digest correctly.